In FlowReturnTypeParser, calls to RetrofitCallAdapterFactory's companion helpers are written with an explicit `.Companion` qualifier. Kotlin doesn't need it, so the calls read noisier than they should and tend to trigger an IDE redundancy hint. The calls should use the plain class-qualified form, with no change in behaviour.

FlowReturnTypeParser works out whether a return type is a Flow and whether the wrapped type is Outcome. getWrappedType calls RetrofitCallAdapterFactory.Companion.getFirstParameterUpperBound when the raw type is Flow::class.java, and otherwise returns null. parseReturnType calls RetrofitCallAdapterFactory.Companion.rawType. From Kotlin, companion members can be reached directly through the class name, so the explicit Companion qualifier adds nothing. I am dropping it from those two direct calls only. This is a pure readability cleanup, and what gets called stays the same.

The function reference RetrofitCallAdapterFactory.Companion::rawType, passed to let, I am leaving as it is. A bound reference through the companion is a valid form, and I would rather not widen the edit by rewriting it. No other files need to change. There is nothing new for a test to pin down. The existing parser tests should still pass, showing that Flow<Outcome<…>> and non-Flow return types are parsed exactly as before.